In the homework entry window, the "sort by date" and "sort by priority" buttons do nothing when clicked. They should reorder the saved homework list and refresh the display. Date sorting has to consider the year as well as day and month, so December 2026 comes before January 2027. Entries that share the same key should stay in the order they were entered.

Both handlers, jButton1_sortierenDatum_ActionPerformed and jButton1_sortByPriority_ActionPerformed, are empty at the moment, so clicking either button changes nothing. The homework entries live in myHA_list, a queue-like structure that exposes anzahlGeben, werIstVorne, vorneWeg and hinzufuegen. Each entry's getInhaltInfos returns a string array. From how the constructor is called, index 1 is the "bis" date, which the comment says is stored as JJJJMMTT, and index 3 is the priority. Because the date string starts with the year, a plain string compareTo on index 1 already orders by year, then month, then day, so I don't need to parse it. For the priority, string comparison works when the values are single digits. That probably holds here, but I should check whether multi-digit priorities can occur.

The file already contains a sorting helper that returns array2Sort, but the list itself is only reachable from the front. So I write one shared helper: it drains the list into an array, sorts by the chosen index, rebuilds each Hausaufgabe (parsing index 3 as an int and index 4 as a boolean), appends them back and calls showAllHA. I use bubble sort because it only swaps neighbours, and with a strict greater-than comparison entries with equal keys keep their order. An empty list just passes through unchanged. The tests should cover four entries whose dates span two years and whose keys include ties. Date sort should give "B D A C" and priority sort should give "C A D B", and the count should stay at 4.